The dependency report opened from the workspace window shows every object that an assembly's relationships pull in. It cannot narrow that to the objects reached through relationships of one type, such as "Required". The report should work like the checkout window and offer its dependency options there. Picking "Required" and updating should list only the assembly and the objects that type brings in.

The existing test builds top.asm with sub.prt through the Modify Relationships dialog. It adds a "Required" relationship, opens the dependency report and checks that the browser table has two rows. That proves the report sees the relationship, but not that the report's dependency option filters by relationship type. To check that, I need a second relationship of another type. I add member.prt to the opened objects and give top.asm a "Membership" relationship to it before the "Required" one to sub.prt. The unfiltered report then has three rows.

Next I create the report's frame and choose "Required" in its dependency combo box. I do this through the shared helper, which selects the matching item and presses "Update". I then expect the names to be exactly top.asm then sub.prt, with member.prt dropped. Both steps run on the EDT because they touch Swing components. The helper throws an AssertionError when no combo box offers the option, so a report window with no dependency choice fails clearly. The exact list also pins the order, with the root first. The report probably needs its frame created before a combo box exists to search, which is why I call createFrame first. Whether the report manager honours the "Update" command for that option still needs a look in its code.